Several of our Compose lambda classes refer to library types by short, unclear names: a composable-lambda parameter typed as `androidx.compose.runtime.internal.g`, string resources cast to `org.jetbrains.compose.resources.p0`, and scroll state typed as `androidx.compose.foundation.l3`. Nobody can tell what these are without digging, which makes the success and error screens hard to review and maintain. The same types should be referenced by their descriptive names across all affected screens, with no change in behaviour, text, keys or recomposition.

In `SubscriptionListLambda` the variant-1 constructor takes its content as `androidx.compose.runtime.internal.g` and later casts `this.function` back to that type before handing it to `WatchlistWidgetKt.TwoSlotRow`. In the other branch, the generic transaction error message and the OK label are resolved through `s0.e` after casting each `getValue()` result to `org.jetbrains.compose.resources.p0`. Those objects are a composable lambda and string resources, so I want the code to say so: `ComposableLambda` for the content and `StringResource` for the casts. The same cast appears in `EarnSwitchLambda`, `ScreenBarContent`, `OnboardingPagerLambda` and `DharmaRecoveryScaffoldContent`, and the last two also hold a scroll state typed as `l3` that should be `ScrollState`. I'll change those together so the naming stays consistent, and replace the `l3` and `p0` imports where a file imports them.

I'm keeping this to type names only. `s0.e`, `h.c` and `j5.b` also have unclear names, but renaming calls is a separate job with more risk, so I'm leaving them alone. The lambda keys (502728958 here), the changed masks (805306368) and the default masks (380, 508) stay exactly as they are, because changing a key would drop remembered state. The one real risk is the casts. Each `getValue()` has to actually return the named type, or this becomes a ClassCastException at composition. Changing the constructor's parameter type also means every caller of the variant-1 constructor must pass a `ComposableLambda`. Those callers probably get it from `h.c`, but I still need to check each one. Fields typed as `Function` or `Object` don't need to change.

For tests, the project must compile. Beyond that, a composition test of the subscription error state should check that the generic error text and the OK action still appear and that clicking OK still calls the same callback as the success card. A similar check on the onboarding and recovery screens would confirm that the retry and back actions still work.